Notification routing in HomeActivity misbehaves in three ways. When the activity is already running and a notification is tapped, onNewIntent ignores the new intent's Action and Attach extras and routes whatever the last FrontBus stored. Those values are never cleared, so every later new intent routes the same action again. A Firebase message with no Action in its data, or one without a notification body, can reach the routing code in a bad state and probably crash. Tapping a notification should open the right screen exactly once.

Today onNewIntent calls FCMNotificationUtils.handle and then calls checkAction using only the action and attach fields, which FrontBus sets. It never reads the incoming intent's extras. onCreate reads the launch extras into locals that shadow those fields, so a warm start from a tap never reaches them. The fields also stay set after routing, so any unrelated new intent later replays the old action. notifyType is left at whatever the last Firebase event set, probably 1. For an intent-driven route it should be 0, as it is in onCreate.

In onNewIntent I check the intent's "Action" extra first. If it is present, it and "Attach" overwrite the fields. If not, I fall back to what FrontBus stored. Before routing I set notifyType to 0, and after checkAction I null both fields so a route happens only once. Another option is a separate local path for intent extras, but reusing the fields keeps a single routing point and clears both sources the same way. I also keep attach defaulting to "" when it is null.

In onFirebaseNotify, a data payload without "Action" now returns early, before notifyType or context change. As far as I can tell the switch on action would otherwise throw on null. When there is no notification body, spannableString gets an empty SpannableString instead of staying unset or stale. I also update the comment in onCreate that describes onNewIntent.

Tests should pin down four things: a new intent with extras routes those extras, a second bare new intent routes nothing, a FrontBus value is used exactly once, and a data-only message without Action is ignored.